The train content merger no longer fits the `TrainSectionContent` it builds. That class now takes the number of empty subscription slots under the parameter name `subscribeCount`. The merger needs to pass that value under the new name so the subscribed-train section builds again. The UNSET placeholder row must show the same number of free slots as before.

Today `TrainContentMerger` builds the subscribed-train section from a header plus the subscribed lines. It adds a `TrainSectionContent(TrainSection.UNSET, ...)` row whose count is `Const.TRAIN_SETTING_COUNT - subscribeTrainContents.size`. In the first branch the list is just the header and that UNSET row. Otherwise an UNSET row is appended only when the size is in `1 until TRAIN_SETTING_COUNT`. At or above the limit, only the header and the lines remain. Both places pass the count as the named argument `count =`. That name is probably no longer accepted now that the parameter is called `subscribeCount`.

The fix is to rename the named argument at both call sites and nothing more. The arithmetic, the range check and the branch structure stay as they are. I keep the named form rather than switching to a positional argument. Position would silently bind to whatever parameter comes second if the constructor changes again. Other callers of `TrainSectionContent` that still use `count =` need a look too. A test should pin down the count in each case. With no subscriptions the UNSET row carries the full `TRAIN_SETTING_COUNT`. With one line and a limit of 3 it carries 2. At the limit there is no UNSET row.